The view-binding classes for the settings and editor screens do not build against the standard data-binding base class. ItemEditorBinding calls a static view-mapping helper that does not exist there, and it does not implement the base class's abstract callbacks. It should compile and behave like the sibling bindings.

Right now the ItemEditorBinding constructor gets its view slots from ViewDataBinding.F(view, 22, null, sViewIndexes). The name F is unclear and does not match the library's API. The library method is mapBindings, and it takes a binding component as its first argument. I'll switch to mapBindings with a null component, which is what the sibling constructors pass. I'll keep the count at 22 so it stays one above the largest index in sViewIndexes, and the slot casts that follow still type-check. Other bindings get the same treatment: their short override and helper-call names become hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, and CardFrameBinding's super call reorders its arguments.

The class also has to implement onFieldChange and setVariable. The binding observes no fields, so onFieldChange returns false. setVariable will simply return true for any id. Whether any caller relies on getting false for an unknown variable still needs a look. I also need to check that this class's own super call and overrides line up with the base class.

A test should inflate the layout, build the binding, check that the mapped views are non-null, and confirm that pending bindings exist right after construction and are cleared once the bindings execute.